The order history screen carries clutter that makes it harder to read and maintain. There is a field that nothing appears to use, and the no-internet dialog uses generic names like localBuilder, paramDialogInterface and paramInt. I want this screen tidied so its names say what things are and dead state is gone, in line with the cleanup on the other screens, with no change to what users see or how the dialog behaves.

In OrderHistroy, the field hasLoaded is declared false and, as far as I can tell, is never read or written, so it is dead state. I should still search the class to confirm nothing touches it before I delete it. callDialogInternet builds an AlertDialog with a "TRY AGAIN" button and an "OK" button. "TRY AGAIN" calls callMain and cancels the dialog. "OK" removes footerView from listView and cancels. The dialog is shown only if the activity is not finishing. None of that logic needs to change. The trouble is readability: localBuilder, paramDialogInterface and paramInt are opaque names.

I'll rename them to builder, dialog and id, which match the usual AlertDialog idiom, and leave the dialog text, button order, setCancelable(false) and the isFinishing guard exactly as they are. I'm not restructuring into lambdas or a shared dialog helper, because this is meant to be a pure naming and dead-code pass like the ones on the other activities. The renames are local to the method, so nothing else has to change. A test would check that each button still triggers the same action: "TRY AGAIN" calls callMain, and "OK" removes the footer.